The row binding for the output list holds its bound variables in fields named mOutputSettings and mOutputItem, even though one is a click callback and the other is an image file. Its bind pass also uses very long local names, such as androidXViewDataBindingBindingAdaptersCoroutineLauncherStaticCastImageItemFileSize, whose meaning is unclear. Anyone reading or debugging the row binding has to work out what each name refers to. I want the fields and locals named after what they hold, in both the base binding and its implementation. Behaviour must stay exactly the same.

Today the SelectableItemBinding class extends OutputItemBindingBase and stores two variables. Variable 3 is an app.compressor.model.ImageFile and goes into mOutputItem, setting dirty bit 0x1. Variable 2 is an ItemActionCallback and goes into mOutputSettings, setting dirty bit 0x2. In the bind pass, when the 0x5 mask is dirty, the pass copies width, height, fileSize, fileUri, id and selected off the item into locals. It inverts selected, builds "transition_" plus the id, and then pushes those values into checkIcon, photoItem, photoSize and selectionGroup. onItemClick reads both fields into locals and calls the handler only if it is non-null. The logic is fine. The names are the problem. "Settings" says nothing about a click callback, and the local names are long, unclear chains that do not describe the value they hold.

The fields are declared public in OutputItemBindingBase, and the subclass refers to them by name. I have to rename them in both files together: mOutputSettings becomes mItemClickHandler and mOutputItem becomes mItem. I will also update the class Javadoc there, which mentions the old names. Because the fields are public, something else might read them directly. I still need to search the project for mOutputSettings and mOutputItem before calling the rename complete.

I could rename only the locals and leave the fields alone, but the field names are the ones other code sees, so they matter most. I could also go further and move the extraction into a helper on ImageFile. That would change the structure of generated-style binding code that other bindings probably mirror, so I will keep the shape as it is and change only names. The locals become imageItemWidth, imageItemHeight, imageItemFileSize, imageItemId and imageItemTransitionName. I am keeping imageItemSelectedFalse, because the comments around it already explain the inversion. While I am there, I will put the setResolutionText call back on one line, now that its arguments are short.

I need to keep some edge cases intact. With a null item, every local keeps its default. The id stays 0, so the transition name is "transition_0", and selected stays false, so the value passed to bindVisibility becomes true. The defaults stay 0, null and false, so that behaviour holds. The setTransitionName call must stay behind the SDK_INT check against 21. The listener is attached only when bit 4L is dirty. A handler-only change, bit 0x2, still triggers no rebind of the views, because the click reads mItemClickHandler at click time.

I must keep the variable ids exactly as they are, 3 for the item and 2 for the handler, along with their dirty bits and the notifyPropertyChanged(3) call. The ids come from the layout variable declarations, and renaming Java fields does not touch them. The layout probably still declares its variables under its own names, and those do not need to change for this.

A test should pin the behaviour, not the names. Setting variable 3 to an item with a given id, size and dimensions, then executing bindings, should give checkIcon the transition name "transition_" plus that id on API 21 and above. It should pass the file URI to loadImage, width and height to setResolutionText, and the file size to bindFileSize. A selected item should pass false to bindVisibility and an unselected item should pass true. A null item should yield "transition_0" and true. A click with a handler set should deliver the current item. A click with no handler should do nothing. setVariable should return the same result as before for ids 2, 3 and any unknown id.